On the sequence model, the methods that perform an undo or a redo are named as if they were harmless getters that return a count. Calling one actually reverts or reapplies an edit and returns a base position. This misleads anyone who reads or calls them. The methods should carry names that say they perform the undo and redo, and every caller and test should use those names.

In AbstractModel, getUndoCount() and getRedoCount() just delegate to undoManager.undo() and undoManager.redo(). They change the model's state, and they return a position, not a count. The callers treat that value as a position. The Undo and Redo actions in MarkableEditor pass it to setCursorBase2, UndoAction and RedoAction use it to place the cursor, and ModelUndoTest checks it against values like 0, 1 and -1. A name starting with "get" suggests a side-effect-free query. That is how a test ends up with a bare statement like seq.getUndoCount() that silently reverts an edit. I'm renaming them to undo() and redo(), which matches the undoManager methods they wrap and sits well beside canUndo() and canRedo().

I'm not adding new names alongside the old ones as aliases. The misleading names would stay callable, and every call site is in the project. So I do a straight rename and update MarkableEditor, UndoAction, RedoAction, ModelUndoTest and ModelReverseComplementTest. Behaviour stays the same, including the -1 returned once nothing is left to undo. The tests should still pin that down: a chain of undos returns the expected positions and restores the bases and qualities, canUndo() turns false, and the redos bring the final state back. The search for other callers still needs a project-wide check before I finish.